Activities that open QuickAction popup menus pass bare integers for the layout orientation (0 or 1) and the animation style (2 or 5). Anyone reading or editing these screens has to know QuickAction's internals to tell that 0 means a horizontal row menu or that 5 means automatic animation. The same literals are repeated across many activities, so a wrong one slips by unnoticed. Every call site should say its intent by name, with no change to how any menu looks or animates.

In this activity the per-row edit/delete menu is built with `new QuickAction(this, 0)` and shown with `setAnimStyle(2)`. The toolbar "funzioni" menu uses `new QuickAction(this, 1)` and `setAnimStyle(5)`. The same pairing shows up in GestioneScorteActivity, ListiniActivity, ProductsActivity and NewOrEditTavoliActivity, and in further files too. The pattern holds everywhere but PulsantiScontoActivity, whose toolbar menu is rebuilt with 0: 0 is the horizontal row menu, 1 is the vertical functions menu, 2 is grow-from-right and 5 is auto. Nothing is broken. The numbers just carry no meaning at the call site.

I'll refer to named constants on QuickAction instead: HORIZONTAL, VERTICAL, ANIM_GROW_FROM_RIGHT and ANIM_AUTO. Keeping them on QuickAction puts them next to the code that interprets them, and a per-activity set would only copy the magic numbers again. I still need to check that QuickAction defines these names with exactly the values 0, 1, 2 and 5. If any value differs, menus silently change orientation or animation, because the parameters are plain ints and the compiler won't catch it. An enum would be stricter, but it would change the QuickAction signatures and touch far more code than a readability cleanup warrants.

Behaviour has to stay the same, ordering quirks included. Here and elsewhere `setAnimStyle` still runs after `show`, and I'm not reordering it in this change. Every call site across the affected activities needs the same substitution, so I'll search for any remaining literal arguments to the constructor and to setAnimStyle. A test should check that each constant equals its old literal. A quick manual look should confirm that the row menus still open horizontally and the toolbar menus open vertically, with the same animations.